The home grid adapter extends an opaquely named base class, b3.c_2, so nobody can tell which list library it builds on or which load-more and click features it gets. It should extend the recycler adapter library's real base class under its real name. The home list must still show pictures and ad rows exactly as before.

HomeListAdapter extends b3.c_2<HomeListItem, HomeListAdapter.Holder> and passes its data list to super. Code that uses the adapter talks to it through names like e, d and m(), and the load-more module through b, c(), d and j. The aim is to make the parent the library's BaseQuickAdapter, imported from com.chad.library.adapter.base, keeping the same type parameters and constructor. I am not adding a wrapper or subclass alias, because that would just move the unclear name to another place.

Changing the parent only works if every caller moves over at the same time. HomeListFragment now sets onItemClickListener and data, and uses getLoadMoreModule(), BaseLoadMoreModule and LoadMoreStatus. HomeItemClickListener implements OnItemClickListener.onItemClick. I still need to check the Holder type against what BaseQuickAdapter expects, and check any overridden methods further down the class. A test should confirm that item clicks reach the listener and that the load-more footer is inserted when load-more turns on.